This ability index wires each of its static ability methods into the advice layer through helper types whose names are unclear and whose factory methods are single letters. It also routes calls through its own aspect class, not the dispatcher the other ability indexes use. That makes the join-point setup hard to read and easy to get wrong when a signature changes. The index should build its join points with the standard AspectJ runtime types and go through the shared advice dispatcher, like the other ability indexes. Callers must see the same behaviour as before.

Today the class keeps seven static fields typed `wl.a_2.a_3`, one per public ability method. `initJoinPoints` fills them by creating a `yl.b_2` factory from the file name and class. It then calls `h("method-execution", g(...), line)`, where `g` takes the modifier string, method name, declaring class, parameter types and names, thrown type and return type. Each wrapper builds a `wl.a_2` join point. It uses `yl.b_2.b` when there are no arguments and `yl.b_2.c` when there is one. It passes the join point, after any argument, into a closure, calls `linkClosureAndJoinPoint(65536)`, and hands the result to `AbilityAspect.aspectOf().aroundAUMethod`. Anything thrown goes through `rethrow`. The `...Body` methods take the join point as their last parameter.

The trouble is readability and consistency. Nothing in `h`, `g`, `b` or `c` says what it builds. The comment above `initJoinPoints` has to explain that the strings given to `g` must match the method. Other ability indexes are moving to `org.aspectj.lang.JoinPoint`, `JoinPoint.StaticPart` and `org.aspectj.runtime.reflect.Factory`, with `aspectrt.AspectAdviceDispatcher` as the dispatcher. This class should match them, so one mental model covers every index.

I will map each piece one-to-one instead of adding a local shim over the old helpers. The field type becomes `JoinPoint.StaticPart`. The factory becomes `Factory`, with `makeSJP` and `makeMethodSig`. `b` and `c` both become `Factory.makeJP`, whose overloads already choose by argument count. `AbilityAspect.aspectOf().aroundAUMethod` becomes `AspectAdviceDispatcher.aspectOf().dispatch`. A shim would keep the unclear names alive and leave this index unlike its siblings. The signature strings, modifier "9" and line numbers stay exactly as they are, so the static parts describe the same methods. Only the comment's reference to `g` needs to say `makeMethodSig`.

Several details must not change. The closure arrays keep their order: the argument first, then the join point, for `addHocSearchItem` and `hasMenuRightByKey`, and the join point alone elsewhere. The flag 65536 stays. The casts stay: the raw `List` casts still don't check element types, and the `Boolean` casts still let null through, as the existing comments warn. The static fields keep their null initializers ahead of the static block, so `initJoinPoints` still runs after them. The one-argument calls must resolve to the single-argument `makeJP` overload, not the `Object[]` one, so the argument is captured the same way as before.

Other code has to follow. The closure classes such as `GetUserInfoClosure` and `HasMenuRightByKeyClosure` probably pull the join point out of their state array as `wl.a_2` and pass it to the body methods. Since those bodies will now take `JoinPoint`, the closures need a look and probably the same type change. I also need to confirm that `dispatch` on `AspectAdviceDispatcher` does what `aroundAUMethod` did. That means reading the `@AUMethod` key from the join point's method signature and running or redirecting the closure. Otherwise the migration would change behaviour. Other indexes use `aspectOf()` on the same dispatcher, so that entry point should be fine.

A test should call each public method and check three things. The dispatcher receives a join point whose signature names that method, with the right declaring type and return type. For the two one-argument methods, the join point's arguments hold exactly the passed `item` or `key`. The `@AUMethod` key resolves as before. It should also cover a null result from `isSceneApp` and `hasMenuRightByKey` being returned unchanged. Finally, an exception thrown inside dispatch must surface through `rethrow` unchanged.